The nearby screen's code uses bare integers where Android framework constants are meant. A view's visibility is compared against 0, and layout rules for the profile photo and the three rings are added as 14 and 13. Comments beside them explain what each number means. This is hard to read and easy to get wrong, since a reader has to trust the comment or look the value up. The same code should say what it means by naming the framework constants directly. Layout and visibility behaviour must stay exactly as it is now.

Right now NearByActivity checks `img.getVisibility() == 0` before fading a marker out, and a comment notes that 0 is View.VISIBLE. When it builds the layout params, it calls `params.addRule(14)` for the profile photo and `addRule(13)` on the params for imgRingOne, imgRingTwo and imgRingThree. Comments say those numbers mean CENTER_HORIZONTAL and CENTER_IN_PARENT. The behaviour is correct. The problem is that the meaning lives in comments rather than in the code. If someone edits a number, the comment goes stale silently and nothing flags it.

The fix is to use View.VISIBLE, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_IN_PARENT directly. The file already imports RelativeLayout.LayoutParams but not RelativeLayout itself, so I need to add that import. I considered a static import of the rule constants, but qualifying them with RelativeLayout makes it obvious which layout the rule belongs to, and that matters next to a nested LayoutParams type. View is already imported, so View.VISIBLE needs nothing extra.

Once the constants carry the meaning, the "0 is View.VISIBLE" and "14 is …" comments become redundant and should go. The ring comment still holds useful information about the 50%, 90% and 120% sizes and the outer ring overflowing at width 1080. I'll keep that part and drop only the clause that restates 13. The comment about the 800 ms hide delay after a 700 ms fade is unrelated and stays.

The same cleanup is happening in sibling activities. The others involve a notification defaults value and YoYo's infinite repeat, plus random indexes drawn with hardcoded bounds instead of the array length. In this file the values are numerically identical to the named constants, so there should be no behavioural change. A test, probably instrumented, should confirm that the profile image's params still carry CENTER_HORIZONTAL with a top margin of `screenWidth * 76 / 100`. It should check that each ring is centred in its parent at its computed size, and that a visible marker still fades out and is hidden afterwards.